In UnidentifiedTripLogActivity, the reject-logs and accept-logs dialogs cast the activity to AppCompatActivity before passing it to createPopLayout. The cast is redundant, the compiler and lint flag it, and an import exists only to support it. The same kind of redundant cast appears across several other screens and adapters. The warnings should go away and dialog behaviour should stay exactly as it is.

Both dialogRejectLogs and dialogAcceptLogs call appController.getCommon().createPopLayout("info", this as AppCompatActivity). The class extends Hilt_UnidentifiedTripLogActivity, which is probably an AppCompatActivity subclass, so the cast always succeeds and adds nothing. It produces a "no cast needed" warning. The androidx.appcompat.app.AppCompatActivity import is there only for these casts. I will pass `this` directly and delete the import. I'll check that nothing else in the file refers to AppCompatActivity, because the removed import would break it. I'll also confirm that createPopLayout's parameter type accepts the Hilt base class without the cast. If it compiles, the cast was redundant and overload resolution is unchanged.

I'm doing the same cleanup elsewhere. In BaseFullActivity, currentActivity is passed without casts. findViewById uses type parameters instead of casts. The ViewHolder cast and the OnScrollChangeListener lambda cast go away. Calling toString() on the getStringExtra result needs no cast. None of these should change behaviour, so existing dialog, login and report flows are the test. Opening the reject and accept popups should still show the same header text, alert for reject and add_your_comments for accept, and the same body, and the build should show no new warnings.